QuestionTypeTextView currently extends a support-library class with the unclear name `aa`. That name says nothing about what the view is. It should visibly extend the AppCompat text view, so the hierarchy is readable and maintainable. The view's collapse behaviour must stay exactly as it is.

QuestionTypeTextView holds the collapse logic. At a value of 1 it takes the parent's height, large text and an opaque background. At 0 it returns to its original height, text size and half background alpha. Its superclass is imported as android.support.v7.widget.aa, which is an unclear name for what is probably the AppCompat text view. Anyone reading the class can't tell what it inherits. A support library upgrade could also move or drop that short name. I'll switch the import and the extends clause to android.support.v7.widget.AppCompatTextView. I'm not wrapping or re-implementing a TextView, because the class relies on AppCompat behaviour like tinting and backgrounds.

Constructors calling super with Context, AttributeSet and defStyleAttr should still resolve against AppCompatTextView, but I need to check that they compile. Other files that reference `aa` for text views probably need the same rename. A test should inflate the view and confirm that collapse values 0 and 1 still produce the same heights, text sizes and background alpha as before.